The tab click listener for the media convergence channel bar has fallen out of step with the rest of the home screen code. It still imports the channel adapter from its old package and reaches into the fragment through static accessor helpers and a cached-view lookup. Those helpers and that lookup no longer match what the fragment exposes. The listener needs to compile again and behave as before. Tapping a tab should still centre it in the top bar, switch the pager, and show the indicator only on the selected tab.

Right now TabSelectListener imports MediaChannelAdapter from app.client.home.adapter. It looks up the top RecyclerView through fragment.findView(R.id.mTopRecycleView). It switches pages with the static MediaConvergenceFragment.switchPager(fragment, position) and loops over MediaConvergenceFragment.getSubTypeList(fragment). The sibling listeners, TopItemSelectListener and the subscribe and load-more listeners, are moving off these static bridge methods and onto plain instance calls. They find views with getView().findViewById, and the adapter now lives in app.article.adapter. I'm doing the same here so the fragment has one consistent surface. For this listener that means importing the adapter from app.article.adapter, calling fragment.loadPager(position) and iterating fragment.getAllSubTypeList(). AdapterHelper stays at app.client.home.widget.helper, where it now exists as a class.

One edge case: getView() can return null if a click arrives after the fragment's view is torn down. findView probably had the same weakness, so the behaviour should not get worse, but it is worth a look. The index and indicator loop itself stays as it is. I still need to confirm that loadPager and getAllSubTypeList are public on the fragment. A test should check that a tap selects that pager position and leaves the indicator visible only on the matching laid-out tab.